The timetable's leg-building code still refers to the old link and transfer model: a link's start and end stops and a transfer's separate from-link and to-link. The network model is being consolidated under new packages, where a link describes its two stations in other terms and each transfer row points at a single link. The schedule code has to work against that model so the project builds again. The legs it produces must not change: the same station recorded for each leg, in both travel directions and under both day-type modes.

Schedule builds the legs of a path in two directions. In the reverse direction it records each link's origin stop. It looks up each stop's transfer with TransitData.getTransferFrom and follows transfer.fromLink. In the forward direction it records each link's destination stop, looks transfers up with getTransferTo and follows transfer.toLink. Each direction has two variants. When ServiceState.dayType is 1, every link becomes a leg. Otherwise a leg is added only when the way changes, and firstLegWay is updated to the last recorded way. In both variants a failed tally.extend breaks out of the labelled block, so the return is skipped.

The model classes these names come from are being moved and reshaped. The new network.Link parses a link.csv row into fromStation, toStation and way, with no originStop or destStop. Transfer probably now carries one link field, because a row of transferfrom.csv only names its onward link and a row of transferto.csv only names its feeding link. That makes fromLink and toLink redundant once the file a row came from is known. TransitData already reads link.way instead of wayIndex, and RouteBuilder reads fromStation and toStation on its legs. So Schedule is one of the callers that still has to be renamed.

I keep this to a mechanical rename. originStop becomes fromStation and destStop becomes toStation. Both transfer lookups follow transfer.link, and the choice between getTransferFrom and getTransferTo stays where it is. I am not merging the four near-identical loops, even though the duplication invites it. That would mix a behaviour-sensitive restructuring into a rename, and the labelled breaks and the firstLegWay handling differ slightly between branches. It still needs a check that the Transfer objects returned by getTransferFrom and getTransferTo really fill link with the onward and feeding link respectively. If one of them stored the other end, the forward path would quietly record the wrong stations.

A test should fix the leg stations for a short multi-link path in each direction. Reverse legs should use the from station, and forward legs the to station. Each direction should be run with dayType 1 and with another value, so that way-change merging still emits a leg only on a new way. A case where tally.extend fails partway should also be covered, confirming that the break still skips the return exactly as before.